The trade window still drives fades and the menu-panel reset through older helpers and a separate menu-panel class that the other screens no longer use. Those screens now share one fade entry point and one menu-state setter on the scene manager. The trade window should use the same calls so that closing or cancelling a trade resets the fade and menu like everywhere else. Its full-offer quantity cap should use the item predicate the rest of the item code now relies on.

Today, when a trade closes in state 0, and when the player's `isStunned()` check fails and the window is torn down, `TradeWindow` calls `FadeController.setState(0)`, then `SceneManager.reset()` and `deleteSsaFiles()`. In the close path it also calls `MenuPanel.setState(0)`, but only when `GameConfig.menuPanelReset` is 1. Other screens are moving to `FadeController.startFade` and `SceneManager.setMenu`; `SwapItemView` and `PartyMenu` already call them. So I'll route both fade resets through `startFade(0)` and the menu reset through `SceneManager.setMenu(0)`, then drop the `MenuPanel` import. I'm keeping the `menuPanelReset` guard and the order of reset, file deletion and `tradeCancel` as they are, so only the callee changes and not when it runs. Whether `startFade(0)` behaves exactly like the old `setState(0)` still needs a look.

The quantity cap has the same issue. When the offer already holds 4 items and the selected item matches one of them, the cap becomes the smaller of the owned count and 99 minus the offered level plus the item's level. That branch keys on `item2.isStackable()`, and I'm switching it to `isConsumable()`. If those two predicates differ for any item kind, the cap changes for that kind, so I'll check the definitions. A test should pin down the cap with a full offer, both for a matching consumable and for a matching item that isn't one, and check that the fade and menu states reset on both close and cancel.